Several screens that parse server replies name their parsed arrays misleadingly. For example, the basics-table list is held in a variable called `userarray`, and one result uses a redundant cast. This makes the parsing code harder to read and easy to misunderstand. Names should describe what each variable actually holds, and behaviour should stay unchanged.

In this activity, `onCreate` casts the result of `getStringExtra("keyword")` to String, although that call already returns a String, so the cast is noise. In the paging callback, the array pulled from `data.BasicsTables` is called `userarray` even though it holds BasicsTable rows. It looks copied from a user-list parser. The same misnaming probably recurs across the other list and detail screens: DocDetailActivity, DocFragment, DocFragment2, CourseDetailActivity and AreaSeleActivity. I'll rename each variable after its content (tableArray, typeArray, describeArray, courseArray, areaArray) so readers aren't misled.

This is purely cosmetic. The JSON keys, the Gson TypeToken targets and the `page.equals("1")` branching stay as they are. The odd key "CommentTyep" also stays, because it must match the server, so I only rename the Java local around it. Each rename is local to one method, so nothing outside it has to change. No new test is needed beyond the existing build compiling and the screens still listing and paging the same data.